Tapping Translate on an event's detail screen should send one request that holds the event's title and body, with source and target languages that swap depending on whether the translation is already showing. Today the click handler reads translation state from the detail fragment that does not match the state the fragment keeps and updates.

When the event detail screen is translated, the click handler builds its request from `detailFragment.contentLanguage`, `getUserLanguage()`, `titleMap` and `bodyMap`. The dispatch code that fills and reads the fragment's translation works through `languageCode`, `selectedLang` and `translatedBodies` instead. It writes `translatedBodies[language]` and checks `fragment.languageCode` against `language`. So the handler and the code that fills the maps do not agree on where the state lives. I'll keep the translation state as plain fields on the fragment and have the handler read those same fields. I won't add alias accessors, because that would mean two names for one piece of state.

The swap must stay as it is. Untranslated content in "fr" with a user in "en" gives source "fr" and target "en". When `isTranslated` is true the two are reversed. The title and body still go as "pageTitle" and "pageBody" in one request. The new fields are non-null strings that default to "", so the `!!` probably never throws now. An empty language code could still be sent, and that is worth a look. There is also a second event detail fragment class that stores the same state under `hashMap`, `hashMap2` and `isTranslate`. I need to check which type `detailFragment` really is. A test should pin down the source/target swap in both states and check that both keyed entries carry the fragment's title and body maps.